The hull-mod search control's call site still uses the old generic argument names (focusPeers, metrics, contentActive, canInteract, deferEditorMount, changed). The control's parameters have been renamed to say what each one does, so this call must use the new names to compile and stay readable.

Right now the provider builds the hull-mod filter control with generic named arguments. The peer editor list is `focusPeers`, the prepare gate is `contentActive`, the interact gate is `canInteract`, and the filter callback is `changed`. Those names no longer match the control's parameters. Other search, dialog and catalog call sites are being moved to their own renamed parameters too, and those names differ per component. So I copy the exact names this control now declares rather than borrowing names from a sibling.

The new mapping is `sourceControls`, `buttonMetrics`, `requiresPrepareAccess`, `requiresInteractAccess`, `keepFocus` and `onFiltersChanged`. The values stay the same: `state.sourceBrowse.editor`, `buttonMetrics`, `HullModSearchPrepareCheck(surface, page)`, `HullModSearchInteractCheck(surface, page)`, `true`, and `HullModSearchFilterAction(filter)`. I keep named arguments instead of going positional, because several arguments are same-typed checks and are easy to swap.

The mapping I'm least sure of is `deferEditorMount` to `keepFocus`. I still need to look at the control's declaration to confirm that `true` there still means the same thing. A test should check that the filter action still fires when filters change, and that the prepare and interact checks still gate the control as before.